Toast calls across the app reference `ToastUtils`, but the toast helper in `com.na517.util` is now named `ToastUtil`. The remove/bind-phone screen and other activities need to point at the current helper so they compile and keep showing their existing messages unchanged.

This activity imports `com.na517.util.ToastUtils`. In `getBoundInfo` it calls `ToastUtils.showMessage(mContext, ...)` to warn a logged-out user, then opens `UserCenterActivity` and finishes. The helper is now `ToastUtil`, so the import and the call have to follow the new name. Only the class name changes: the same `showMessage` overloads take a context plus a string, a string resource, or a string with a duration. I could keep a forwarding `ToastUtils` class as a shim. But that leaves two names for one helper, so renaming every call site is cleaner.

Every file that uses the helper needs the same change: the share utility, the railway, shoukuan and order screens, the capture activity, the webview and others. I still need to search the whole project for any leftover `ToastUtils` reference, including ones written with a fully qualified name. The check that matters is that the project builds and the toasts still appear with the same text.